The paper list adapters, and some activities, check for nulls through a local helper that is called `Intrinsics.f` / `Intrinsics.e` in some places and `k91.f` / `k91.e` in others. The names say nothing about what each call checks. Having two helpers for the same job makes the code hard to read and review.

I want every one of these checks to go through Kotlin's standard runtime `Intrinsics`, with its descriptive method names. Behaviour should stay as it is: the same parameters and lookups are checked, and the same names appear in the failure messages.

Right now the constructor of `PapersAdapter`, the `PapersViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `unnamed.Intrinsics.f(value, name)`. They guard each `findViewById` result they store in a local variable, and the inflated view, with `unnamed.Intrinsics.e(value, text)`. The call sites give away the meaning. `f` always gets a parameter name such as "papersList", "fragment", "holder", "parent" or "itemView". `e` always gets an expression label such as "text_time_end" or the truncated "LayoutInflater.from(pare…em_papers, parent, false)". So `f` is a not-null parameter check and `e` is a not-null expression-value check. The names just don't say so. `PushPapersAdapter`, `PaperAdapter` and `AssessActivity` have the same calls, and the last two go through a second class, `k91`.

The readable fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly these two checks under self-explanatory names. I could instead rename the methods on the local helper, but that keeps two or three private copies of something the Kotlin runtime already provides. A single shared dependency is the better outcome. I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, and I keep the message strings character for character so failures name the same thing as before.

One call needs a closer look. The rank-image branch uses `Intrinsics.areEqual(papers.getReadCount(), papers.getTotalcount())`, and after the import swap it resolves to the Kotlin class. Kotlin's `areEqual(Object, Object)` treats two nulls as equal and otherwise uses `equals`. That fits the existing comment: Integer counts compare by value, and two null counts also enable the image. I should still confirm that the local helper's `areEqual` did the same, so the enabled state of `img_rank` does not silently change for null or large counts.

Next, the exception type. I expect the Kotlin helpers to throw a `NullPointerException` that carries the supplied name. I haven't verified what the local `f` and `e` throw, so that needs checking. It matters only if something catches a specific type, which probably nothing does. The project must also have a Kotlin stdlib on the classpath that is recent enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes lack them. The build configuration needs a look for that.

The same substitution has to happen in `PushPapersAdapter`, `PaperAdapter` and `AssessActivity`, plus any other file that imports `unnamed.Intrinsics` or `unnamed.k91`. `PaperAdapter` is in the `unnamed` package and never imported `k91`, so it needs a new import. `AssessActivity` swaps its `k91` import. Once no references remain, the local helper classes can probably be deleted. Whether anything else still uses them needs a search first.

A test should cover several cases. Constructing `PapersAdapter` with a null list fails with a message that names "papersList", and a null fragment fails naming "fragment". `onCreateViewHolder` with a null parent names "parent". Binding a holder whose layout lacks `text_time_end` fails naming "text_time_end". For the happy path, binding a paper with subCount 12 and totalcount 30 shows "12/30" with the submit bar at max 30 and progress 12. Equal read and total counts enable `img_rank`, and unequal counts disable it. Null totals give max 0. The case where both counts are null should confirm the image is still enabled.